The subscription renewal info use case no longer fits the code around it. The subscription repository, the product's subscription and the renewal mapper have all moved or been renamed, so the class stops compiling. It should build again and keep behaving as before: it emits renewal info for the product's matching user subscription and skips emissions without a match.

Right now the use case reads the current time value from globalPreferencesRepository and passes it to getUserSubscriptions on the subscription repository. For each emitted list it finds the subscription whose id equals product.subscription.subscriptionId and maps it with toSubscriptionRenewalInfo from the tv.app.common card package, reading the time value again. mapNotNull drops any emission with no match. The wider refactor probably renames the repository call to loadUserSubscriptions, the id on the product's subscription to id, and moves the mapper to app.mapper as toSubscriptionRenewal, which breaks these references.

I only repoint the references. The flow shape and the mapNotNull filtering stay as they are. The time is still read twice, once for the query and once per emission, so the two values can still differ, and the existing comments about that remain accurate. I still need to check that the new mapper takes the same product and time arguments in the same order. A test should pin down that a list with a matching id yields renewal info built from the product and the time, and that a list without a match emits nothing.